The schedule detail screen has fallen behind the shared app libraries. The date formatting it uses, the way it builds confirmation and error dialogs, and the way it shows toasts all follow older call styles. The surrounding screen code, its activity and its Dagger wiring, is being moved to the current conventions at the same time, so the view model has to follow. The screen should behave exactly as it does now: the same date text, the same delete confirmation, the same empty-title and bad-date warnings, and the same busy-state toast. Only its calls into the shared helpers should change.

Today `ScheduleDetailViewModel` formats dates through `DisplayUtils.formatDate`. It does this in `setData`, with the pattern "yyyy년 MM월 dd일" for the displayed start and end dates, and in `onClickSave`, with "yyyy-MM-dd HH:mm:ss" for the stored times. It builds dialogs with `RxAlertDialogBuilder` using `setMessageResId` and then either `setButtons` for the yes/no delete prompt or `setPositiveButton` for the invalid-date notice. It shows toasts with `toastProvider.showMessageById`. The activity is moving to `setMessage(...).buildObservable(...)` on the dialog builder and to field injection. The Dagger module is gaining `@Module`/`@Provides`. So the view model needs to speak the same API as everything around it.

The fix is a straight translation at each call site. Date formatting goes through the top-level `formatDate` from `core.android`, imported directly, with the pattern strings untouched. The dialogs use `setMessage` with the resource id, and `buildObservable` takes the button labels. The yes/no form is `buildObservable(R.string.dialog_button_yes, R.string.dialog_button_no)`, and the single-button form is `buildObservable(R.string.dialog_button_ok)`. The toasts call `showMessage` with the same string resources. I could keep a thin local wrapper that maps the old names onto the new ones. That would only preserve the outdated vocabulary the rest of the screen is dropping, so I am changing the calls directly. The `DisplayUtils` import stays for now, and whether anything else in the file still needs it is worth a look afterward.

The behaviour around each call has to survive unchanged. In the delete flow, `doOnSubscribe` sets `loading`, `filter { it }` drops a "no" answer so no request goes out, and `doFinally` clears loading either way. That relies on `buildObservable` emitting a boolean for the yes/no dialog, the same way the activity's back-press prompt consumes it. The invalid-date dialog's result is ignored by its empty `baseSubscribe` handler, and `onClickSave` still returns before touching the schedule. The `ParseException` branch keeps the schedule's earlier times and still saves, and I am not altering that. The empty-title guard and the `SHOW`-mode reentry guard just swap the toast call.

Beyond this file, the activity's binding variables, the dialog usage in `onBackPressed`, the module annotations and the scroll-listener extension in the binding adapters move in step. Other callers of the old dialog and toast method names probably need the same treatment. I'll search the project for `setMessageResId`, `setButtons`, `setPositiveButton` and `showMessageById` before building.

A test should pin down the externally visible results. `setData` should produce start and end strings in the "yyyy년 MM월 dd일" form, and empty strings when there is no schedule. Saving with valid dates should write "yyyy-MM-dd HH:mm:ss" values with a 00:00:00 time. An empty title should show `message_invalid_empty_title` and skip the save. A start date after the end date should raise the `message_invalid_date` dialog and leave the schedule untouched. In the delete prompt, answering "no" should make no request and leave `loading` false.